The comments on the Robolectric UI tests carry short job labels such as "E2:", "E8:", "B1:", "C3:" and "G7:". These point into a checklist that anyone reading the tests has no way to find, and they say nothing the rest of the sentence doesn't already say. The labels on TradeTest's test methods should go, along with the same kind of labels in the other test classes, so each comment reads as a plain statement of the behaviour it checks. Tests are easier to read and maintain when their comments make sense without outside context.

In TradeTest, several Javadoc comments begin with a code naming a job: "E2:" on the typed-over amount test, "E2/E4:" on spotPlanOrderIsListedUnderPlanWithItsTriggerAndCancelledThere, "E1:" on tradeTabBellOpensTheMessageCentre, and "E8:" on the contract open-orders test and the two position-closing tests. After the colon, each comment already describes the behaviour fully. The prefix only points at an external list of jobs, and that list doesn't live in the code and will drift from it.

The fix is to drop the prefix and capitalise the first word of what follows, so every sentence still reads cleanly. For example, "E2: an amount typed…" becomes "An amount typed…" and "E8: the data's BTC/USDT long…" becomes "The data's BTC/USDT long…". I considered swapping the codes for links or fuller job names, but no reader has that list, and the descriptions stand on their own. I won't change any other wording, and no test code changes at all.

The same labels are spread across the other test classes: QuotationsHomeTest's class comment ("jobs B1, B2, B10") and its inline "// C1:" and "// C3:" notes, PairFavoriteTest's "C2", SelfSelectTest's "Jobs B3-B4" and its inline "B3"/"B4" comments, and AssetsTest's "G4", "G7", "G8" and "E7". Those need the same cleanup so no stray references remain. One case needs care: a trailing reference, like "(C3)" at the end of a sentence in QuotationsHomeTest. I drop the parenthetical and keep the full stop, rather than just stripping a leading prefix. In PairFavoriteTest, "C2 on a perpetual:" becomes "On a perpetual:", which still reads. Inline "//" comments deserve the same attention as Javadoc. Afterwards, a search of the test sources for the remaining letter-digit labels should turn up nothing.

There is nothing new to test, since behaviour is untouched. The check is that the suite still compiles and runs the same, which only comment edits should guarantee.